When a player sends a wrong answer and the correct one close together, the server can miss the correct answer and the round never ends. Every answer a player sends should be considered, however it arrives, so that the right one wins the round.

Right now, collectResponsesUntilWin loops over connectedClients and only calls getAndProcessClientResponse when clientInputStream.available() is above zero. That handler probably reads a whole line through clientIn, which is likely a BufferedReader over the same stream. If two lines come in one packet, the reader can pull both into its buffer while consuming the first. The raw stream then reports nothing available, so the second line, which may be the correct answer, sits unread and roundWon never becomes true. Asking the reader itself with ready() fixes this. It is true when the reader has buffered data or when the underlying stream has bytes to read. That keeps the non-blocking poll, so one silent client still cannot stall the others.

I'll also update the comment above the loop to match. A test should connect a plain socket and send a wrong answer alone, expecting no reply within a short timeout. It should then send a wrong and a correct "Got:" line in a single write and expect the Winner line and an updated Players line showing $1. A separate check of responseIsCorrect should pin down that only the exact "x, y" form counts.